FirstNavAdapter and the other BGARecyclerViewAdapter subclasses use the raw adapter type. Every fillData receives a plain Object and casts it, so putting the wrong model into an adapter only fails at runtime. Each adapter should declare its item type so such mistakes are caught at compile time.

Right now FirstNavAdapter extends the raw BGARecyclerViewAdapter, and its fillData(BGAViewHolderHelper, int, Object) casts item to FirstDaohangChild before it calls fillNavItem. Since the raw type throws the generic parameter away, nothing stops a caller from passing other models, and the first sign of trouble would be a ClassCastException on bind. The same pattern shows up in the sibling adapters: NewsAdapter, OilGasAdapter, StoreAllAdapter, the coupon adapters and others. Some of them even carry comments warning that the cast throws.

I'm parameterizing each class with its model type, here BGARecyclerViewAdapter<FirstDaohangChild>, and narrowing fillData's parameter to match. That lines the override up with the generic signature and gives callers typed data lists. The existing cast becomes redundant, but I'll leave it in for now to keep the change minimal. Places that build or fill these adapters, probably with setData or addMoreData, still need a check in case they pass raw or mismatched lists. The key things to confirm are that everything compiles and that binding renders the same as before.